The wx-auth apply dialog no longer builds against the current shared COS module and the current permission helper. The COS config holder has been renamed, and the permission request now takes different arguments. The dialog should compile again and behave as before: load the QR code image from the configured bucket and save it to the album once storage permission is granted.

In `WxAuthApplyDialogFragment`, the QR image source works like this: if `ossKey` is not an `http://` or `https://` URL, it goes through `loadCos` with `CosConfigStore.bucket`; otherwise Glide loads it directly. The save button calls `permissions.requestPermissions` with a single `WRITE_EXTERNAL_STORAGE` string and the named lambdas `onDenied` and `onGranted`. The config holder is now `CosParamConfig`, which still exposes `bucket`. Other callers across the project are being moved to the same object: the Glide extension, `CosSecretProvider` and `CosUploadUtil`. The permission helper probably now expects an array of permissions and the listener names `permsDeniedListener` and `permsGrantedListener`, so this call site has to follow.

I am keeping this to a mechanical migration. I'll swap the import and the bucket reference, wrap the single permission in `arrayOf(...)`, and rename the two lambda parameters. The URL check, the denial toast text and `saveQrcodeToAlbum` stay untouched. I'm not adding a compatibility alias in the COS module, because every caller is moving at once.

The bucket can still be an empty string when `CosSecretProvider` has not yet filled it in. That behaviour is the same as before and isn't addressed here. Verification should cover three things: the dialog compiles; a relative key still resolves through the bucket; and denial shows the toast while granting triggers the save.